The shop's address in the commerce base infos is read as one flat string. The backend sends it as a structured address object, so we lose street, zipcode, city and country. We want it parsed into a proper address model so the pickup address can be shown correctly.

Right now GBCommerceBaseInfos keeps commerce_address as a nullable String and fills it with json.optString("commerce_address", null). When the payload holds an object, that call yields the object's JSON text or nothing useful. The shop's postal address (the pickup place, next to geo_code) should instead be the same kind of model we already use for customer addresses. GBCustomerAddress already parses a JSONObject and is Serializable, which matters because GBCommerceBaseInfos is Serializable. So I use it as is and don't write a new shop-address type.

I follow the pattern geo_code uses. The field defaults to an empty GBCustomerAddress, not null. When the key is missing or isn't an object, I fall back to an empty instance, so callers never need a null check.

Any code that read commerce_address as a String must change. For display, GBCustomerAddress gets a toString that joins the set parts on separate lines, with zipcode and city sharing one line, and skips empty ones. Those callers still need a look.

A test should pin down parsing of a full object, a missing key, and the multi-line formatting when zipcode or city is empty.